The suggestion-tap handler that looks up a place is written against project-local callback, result and place types rather than the Google Play Services Places API that actually delivers the lookup result. Because of that, it cannot be registered as the callback for a real place-by-id request, and the surrounding search screens cannot be wired to live Places results. The handler should accept the Play Services result directly in all three modes, read the status, count and first place from it, and keep its current behaviour: only the first place is used, and a failed or empty result goes straight to release.

Right now PlaceLocateCallback implements ResultCallback2 and its onResult takes a Result3. In each of its three modes it casts that to ResultBuffer, reads the public status field, checks getCount() is above zero, and turns the first entry into a PlaceItem through get(0).getValue(). The mode decides how holder is cast: a BinderWrapper over CommonTargetResultCallback for mode 0, an AdapterHost over OutlineResultCallback for mode 1, and a CallbackAdapter over NearbyPlaceResultHandler for everything else. The place then drives the index walk that matches the place id against the id list and uses the matched index in the hint list. None of this logic is wrong. The problem is that these types are not what the Places API hands back, so the class cannot sit on the end of a real request.

The plan is to swap in the Play Services types: implement ResultCallback, take a Result, cast to PlaceBuffer, call getStatus().isSuccess() instead of reading a field, and get the place from get(0).freeze() cast to Place. I use freeze() instead of using the buffer-backed entry as it is. The entry probably stays valid only while the buffer is open, and this callback later releases the buffer. A frozen copy keeps the place's fields readable even when something still holds the place after release. I keep the raw ResultCallback and the explicit casts rather than making it generic over PlaceBuffer. The sibling callbacks are written the same way, and the mode switch with its casts is left as it is. I also considered keeping the local result types and adapting the Play Services buffer into them. That would leave two parallel models of the same data with no gain, so I won't do it.

Edge cases stay as they are. A failed status and an empty buffer both skip the lookup and go straight to release. Only index 0 is read, even when the buffer holds more than one place. The loop still assumes the id list and hint list keep the same order and length. A mode/holder mismatch still throws ClassCastException, as the class comment says. The id comparison now reads the id from a Place, so I need to check that the accessor used in the walk exists on the Places interface under the name the loop calls.

This can't change alone. SearchResultCallback moves to ResultCallback, Result, PlaceBuffer and freeze() in the same way. NearbyPlaceResultHandler and CommonTargetResultCallback move to AutocompletePredictionBuffer. They read getPrimaryText and getSecondaryText, and pendingPlaces gets the prediction's getPlaceId(). The ids this class matches against therefore come from those handlers, and the two sides have to agree. Wherever the lookup request is issued also needs a look, so that it passes this class as the callback for the Play Services pending result.

A test should pin down three cases in each mode. First, a successful PlaceBuffer with one place whose id is in the list selects the matching hint entry. Second, an unsuccessful status takes the release path without touching the holder's lists. Third, a successful but empty buffer does the same. It is also worth checking that the buffer is released in every branch.